In TextBox's auto-resize code, the extra width added around the text is held in a local variable named `times`. That name suggests a multiplier, but the value is really a fixed padding in pixels. A clear name would stop readers misreading how the box widens or shrinks.

In the resize branch of TextBox, when the text is wider than getWidth(), the code computes diff as text width minus current width plus a local `times` of 10. It then moves actual.left and actual.right outward by half of diff each, so the box stays centered. When the text is narrower than the current width but still at least originalWidth, the same pattern runs with `times` at 0 and shrinks both sides. In neither branch is `times` multiplied by anything. It is added as pixels, which is exactly what the comment "text plus 10 px" says. The name invites a reader to think the widening scales.

I am renaming the local to `padding` in both branches and leaving the values 10 and 0 and the arithmetic as they are. This is purely a rename. I considered lifting it into a shared field or constant, but the two branches use different values. A single constant would blur that, and it would reach beyond the naming problem. Nothing outside these branches refers to the local, so existing behaviour, and any tests of centering and widening, should stay the same.